FassionVideoShareUser is declared Serializable, but its cached action text field holds an MLSpannableStringBuilder. That builder's text and spans do not serialize, so writing or reading the bean breaks or gives a useless cache. The bean should serialize cleanly and still show correct action text after it is read back.

FassionVideoShareUser implements Serializable and keeps actionShowText as an ordinary instance field of type MLSpannableStringBuilder. getActionShowText builds it lazily from actionVoList the first time actionShowText is null, then returns the cached value. Serialization tries to write that builder along with the bean. A builder's text and spans do not survive that, so serializing either fails or brings back a cache that is wrong or empty. The field is only a derived cache, though. The real data is actionVoList, along with childList, nickname and the rest.

I'm marking actionShowText transient. After deserialization it comes back null, and the existing null check in getActionShowText rebuilds it from actionVoList. I'm not writing custom writeObject/readObject logic for the spans, because rebuilding the text is cheap and already coded. I'm also updating the Javadoc to say the cache is not serialized. Whether FassionVideoShareUserAction serializes cleanly still needs a look, since actionVoList is still written out. A test should round-trip a bean through an ObjectOutputStream and check that getActionShowText on the copy matches the original.